The binds module for the RestoreSubscriptionsAction view model is installed in the activity-retained component instead of the view-model component. Each view model's bindings should live in the component Hilt scopes view models to, consistently across paywall, filters, policy and dialog view models.

Right now RestoreSubscriptionsAction_ViewModel_HiltModules declares an empty BindsModule annotated with @InstallIn(ActivityRetainedComponent.class). View models are meant to be served from ViewModelComponent, so installing their binds module one level up, in the activity-retained graph, places the binding contribution in the wrong component. Hilt's view model factory probably reads view model bindings from ViewModelComponent, and anything contributed there can still see a module installed in its parent, ActivityRetainedComponent. The fix is to retarget the annotation to ViewModelComponent and import that class. Keeping the module empty is fine because only its install location matters.

The same mismatch exists in FiltersActivityVM_HiltModules, TermsPolicyViewModel_HiltModules and TextSwitchDialogFragment_DialogViewModel_HiltModules, so I am moving all of them together. Otherwise the graph ends up split between two components. The ActivityRetainedComponent import stays in place. The Javadoc still mentions the activity-retained install set, so it needs a look. A test should check that each of these view models resolves through a Hilt-injected owner and builds under ViewModelComponent without missing-binding errors.